The web activities that extend BaseCameraActivity carry small readability problems. getForm casts the result of getParam to WebForm even though no cast is needed. getPicture passes a bare 0 where a named camera style exists. The code should say what it means, so that readers do not need a comment to decode magic numbers.

In FullScreenWebActivity, getForm casts getParam() to WebForm. The cast is probably redundant, because getParam appears to be generic over its return type. PayWebActivity drops the same cast, and I still need to check the signature of getParam before removing it. getPicture calls takePicture(imgcall, CropActivity.class, 0) and relies on a comment to explain that 0 is CAMERA_STYLE_MENU. BaseCameraActivity already exposes CAMERA_STYLE_DIALOG and CAMERA_STYLE_MENU, and takePicture compares against them. Using the constant is better than keeping the literal with a comment, and I shorten the comment to just the menu and crop note.

Behaviour must not change. That holds only if CAMERA_STYLE_MENU really equals 0, which the old comment claims, so I want to confirm it. The null-form branch and url handling stay as they are. PayWebActivity gets the same edits, and the rename of croper to cropClass in BaseCameraActivity does not touch this file. A test should check that getPicture still shows the menu path and that getForm still returns null without throwing.